The combined search bar (left label, middle input field, right button) shows the wrong text size whenever a size is set for any of its three parts in the layout XML. On high-density screens the text comes out far too large, because the size is effectively scaled twice. When no size is given, the fallback looks roughly right. I want a size declared in XML, in sp or dp, to render exactly as declared. The fallback should still match the shared info_detail_size dimension, so the bar looks consistent with the rest of the screens on every density.

The constructor reads three sizes from the styled attributes: index 1 for the left label, 3 for the middle EditText and 5 for the right button. It uses ta.getDimension for each. That call always returns a value already converted to pixels, whatever unit the XML used. The fallback is R.dimen.info_detail_size, also read as pixels, and then passed through BitmapTool.px2sp. Each value is then handed to the one-argument setTextSize, which treats its argument as sp. The fallback path works because of that px2sp step. An explicit XML value skips px2sp, so a pixel count is read as sp and multiplied by the density and font scale a second time. That is the oversized text.

I could make the two paths consistent by running px2sp on the attribute value too. I prefer not to convert at all. I will keep every size in pixels, drop px2sp from the defaults, and call setTextSize with TypedValue.COMPLEX_UNIT_PX on tvLeft, etMiddle and tvRight. This avoids a pixel-to-sp-to-pixel round trip, where px2sp probably loses precision (I should check whether it rounds). It also means the user's font scale is applied once, by the resource system when it resolves the dimension, and not again by the view. The comment about converting to sp has to change to say the sizes stay in pixels. I also need the android.util.TypedValue import.

BitmapTool is still needed for dp2px in the padding, so that dependency stays. I should check whether px2sp has any callers left elsewhere, but it may well be used in other places, so I'll leave it alone. The layout widths based on viewWidth and the padding logic don't depend on text size and stay as they are. If a layout uses a raw px value for these attributes, it will now render at that pixel size, which is what px means. Layouts that gave sp values will shrink back to their intended size, so I should look at existing XML uses to make sure none were tuned around the old inflated size.

A test should inflate the bar twice. The first time, set an explicit sp value on each of the three size attributes and assert that each child's getTextSize equals that value converted to pixels for the test density. The second time, set no size attributes and assert that each child's getTextSize equals getResources().getDimension(R.dimen.info_detail_size). Running the first case at a density other than 1 is what catches the double scaling.